The live makeup category controller still reads consultation settings through the old accessor on ConsultationModeUnit. The rest of the project is moving to brand-level consultation settings, and code that calls the old accessor drifts out of step with the other components. That drift can lead to wrong category filtering, hidden categories, optional eyelashes or AI recommendation behaviour. The controller should take all its consultation decisions from the brand settings, matching the surrounding refactor, with no change in how categories appear to users.

In this controller, ConsultationModeUnit.getSettings() is called five times. The static consultationEnabled flag reads isAiRecommendEnabled() from it once, at class load. The eyelashes branch in consultation mode adds LiveCategory.EYELASHES when a consultation sku exists or when EYELASHES is not among the optional categories. The category build removes the hidden categories when hasConsultationRestrictions() is true. hasConsultationRestrictions() itself combines isConsultationMode() with isCategoryFilterEnabled() or a non-empty hidden list. The sibling files are renaming accessors in the same sweep, for example getId to getGuid, getData to getPrimitiveData, and isQuickLaunch to isConsultationMode. So this file has to follow the consultation settings accessor, which is now getBrandSetting().

I plan a straight swap of the accessor at every call site and nothing else. The getter names on the returned object stay as they are: isAiRecommendEnabled, getOptionalCategories, getHiddenCategories and isCategoryFilterEnabled. I won't keep a wrapper that points at the old name or cache the settings in a local field. A wrapper only hides the rename, and the class already reads the settings fresh at each check apart from the static flag.

One edge case needs a look. consultationEnabled is static final and is evaluated at class load, so getBrandSetting() has to return usable data by then, just as the old accessor had to. I still need to check what it returns before any brand is loaded. I also need to confirm that the brand setting object has all four getters and that getHiddenCategories() still returns a collection of LiveCategory values. A test should check that, in consultation mode, hidden categories are left out of the list. It should also check that EYELASHES is added only when a sku exists or the category is not optional, and that there are no restrictions outside consultation mode.